Several Android callbacks in the app use throwaway parameter names such as i, l, arg0 or single letters instead of meaningful ones. In the police car dispatch screen, the car-type and department drop-down item click handlers name the clicked position "i" and the row id "l". This makes the code harder to read and review, especially where the same index is used across parallel lists. The handlers should use descriptive names, with no change in behaviour.

In PoliceCarDispatchActivity, bindMenuListeners sets two AdapterView.OnItemClickListener instances: one on carTypeListView and one on depListView. Both take the clicked index as "i" and the row id as "l". The car-type handler uses i to set the adapter's selected position, set the tab text, and store selectedCarType from carTypeNames. The department handler uses i against depNames and depIds, and a comment says "index i is valid in both lists" because they are filled in step. Nothing in these handlers is wrong at runtime. The cryptic names are probably left over from auto-generated listener stubs, and the same pattern appears in other activities and fragments that are being cleaned up alongside.

I will rename the parameters to position and id, which match the names Android uses for onItemClick. I will update every use of i in both bodies and reword the comment so it refers to "the position" and not to "index i". A local rename is all that is needed. Extracting a shared listener or changing the parallel-list design would change more than a naming fix calls for. The id parameter stays unused, as l was. The new names do not collide with any local variable in these anonymous classes, and the behaviour is identical, so no new test is required. An existing or manual check only needs to confirm that picking a car type or a department still updates the tab text, closes the menu and reloads.